When building or sending the upload request throws, the error is only logged and the user gets no feedback. Treat this like any other failed upload. Also, with long maximum recording durations, the recording progress bar never advances. It should always move.

In the upload method, the whole request setup and the `requestWith(ConnectType.API4_UPLOAD, …)` call sit inside a try block. The catch block only calls `DebugLog.printDebug`, so the screen stays as if the upload were still running. The normal failure path probably already shows its error through `UploadErrorRunnable` posted on `uiHandler`. Posting that same runnable from the catch block reuses the existing user-facing handling instead of building a second one. It also keeps UI work on the handler's thread. I should check that `UploadErrorRunnable` tolerates running when no request was ever started.

`progressStep` is `100 / (maxDurationMs / 500)` in integer math. Once the number of 500 ms ticks exceeds 100, the step becomes 0 and the bar stays empty. Clamping it with `Math.max(1, …)` keeps the bar moving. For long caps it will fill early, which I accept over a frozen bar.

Tests should pin two things. A thrown exception during the request should post the error runnable. A cap well beyond 50 seconds should give a step of 1.